The recall screen's ad-close listener calls fullScreenAdsLoading on mm_MainAct with the named arguments isShow and action. These probably no longer match how that method is declared, so the code fails to build. The listener should compile again and keep its current behaviour.

When the custom interstitial closes, IceServerCustomAdsListener does four things. It removes the interstitial fragment if needed and sets customInterstitialAds to null. It then asks fullScreenAdsLoading to preload the "full_ads_common" ad without showing it. Last, it starts RanFakeCallActivity with BYRANDOM set to true, under request code 105. The trouble is probably that fullScreenAdsLoading's parameter names changed, or that it is declared in a way that does not accept Kotlin named arguments. Either way, isShow = false and action = "full_ads_common" stop resolving.

I will pass the same values by position: the ad id, then false, then "full_ads_common". That does not depend on whatever the parameters are called now. Renaming them back would touch the shared method and every caller. Positional arguments only work if the order is still id, show flag, action, so I need to check the declaration. The same call in IceServerAppStoreAdsListener and OnCreateViewCustomAdsListener needs the same edit. A test should check that closing the ad calls fullScreenAdsLoading with false and "full_ads_common", and still launches RanFakeCallActivity with BYRANDOM true and request code 105.